Several callback parameters carry meaningless names: `s`, `i`, `p0`, `p1`, and a `position` that is really a view type. Readers can't tell what the values are without looking up the framework signatures. The parameters should be named for what they hold so the code reads clearly, with no change in behaviour.

In `onNewToken` the Firebase token arrives as `s`. It is stored twice: under "token" in the "user_token" prefs file and under "user_token" in "EveryWaver". It also goes into the `tokenInfo` map. A reader has to know the override's signature to see what `s` is. I'll rename it to `token` and update its four uses: the super call, both prefs writes and the map entry. Everything else stays as it is, including the odd indentation on the tokenPrefs line, the prefs keys and the `accountType`/`deviceType` entries. The rename is local, so callers and the framework dispatch are unaffected.

The same cleanup belongs elsewhere. `submitRating`'s `i` becomes `rating`. The click listeners' `p0`/`p1` become `view`, `dialog` and `which`. `onCreateViewHolder`'s misleading `position` becomes `viewType`. One thing I'll check is whether any Kotlin caller passes `submitRating` arguments by name. There is no behaviour to test, so a clean build suffices.